The agreement dialog can currently be dismissed by tapping outside it or pressing back, so a user can close it without choosing either button. It should stay up until the user explicitly accepts or declines, since the choice must be made deliberately.

Right now the constructor of ViewAgreementDialog calls setCanceledOnTouchOutside(false) and setCancelable(false). But onConfigure, which runs when the window is configured, turns both back on with true. So the non-cancelable state lasts only until configuration. After that, an outside tap or the back key dismisses the dialog with neither button chosen. The comments in both places describe this override as intended, and that is exactly the behavior I want to remove.

I could just drop the two calls from onConfigure and rely on the constructor. However, BaseDialog may reset these flags on its own somewhere, which still needs a look. Setting both to false explicitly in onConfigure makes the state hold no matter the call order. I'll also rewrite both comments so they say the dialog stays non-cancelable. A test should show that after the dialog is shown, neither an outside touch nor back dismisses it, and that both buttons still close it.